The string helper class in the support utilities goes by a different name (StringUtils) elsewhere in the project. Code like ListDialog still refers to the old StringUtil name. It should use the one consistent name so the project compiles and callers don't have to guess which form exists.

ListDialog imports cn.telvobex.support.utils.StringUtil. Its show method calls StringUtil.listToArray(items) to turn the item list into the array that AlertDialog.Builder.setItems expects. Other classes, among them BillDetailListActivity, UserStore, ShowTicketQRMainActivity, BillMainV4Activity and TextMeasureUtils, are moving their isEmpty and isNotEmpty calls to StringUtils. The helper is being unified under that plural name, so every reference to StringUtil has to follow or the build breaks.

Here I only change the import and the one call site, and the dialog's behaviour stays the same. I still need to confirm that StringUtils provides listToArray with the same signature and returns an empty array for an empty list, as before. Other files probably still use the old name, and a project-wide search should catch them. Compiling is the main check. A quick test that show renders the given items in order would also confirm nothing shifted.